Test fixtures and test class comments still carry item labels such as N1, H1–H4 from a checklist. Those labels mean nothing to someone reading the tests later. The tests' names, data and descriptions should stand on their own without the old item codes.

The installer test prefixes its fixture names with "N1". The app is "N1Parts.jar", the program bytes read "N1 program bytes", and the setup creates a "programs/N1Folder" directory. Similar labels open the javadoc of the human resources and raffle tests. Those labels tie the tests to a numbering scheme that the code does not explain. I am dropping the prefix so the fixtures read "Parts.jar", "program bytes" and "Folder", and I am trimming the H-labels from the other test comments.

Renaming APP changes INSTALLED, since that path is built from APP, and it changes the labels.properties entry written in setup. Anything in this test that compares against the old literal names has to follow. The removeThem cleanup and the MADE list probably need a look to confirm they do not hard-code "N1Folder" or "N1Parts.jar". Otherwise stale files could survive between runs. Behaviour stays the same. The tests should still pass and pin down the same install outcomes under the plain names.